The pause-menu test only checks resume, restart and quit. It never exercises the sound and language settings that the pause menu also offers. We want it to prove that a player can turn sound effects off and switch language from the pause menu mid-stage. After resuming, the stage's own texts should be in the new language, not only the menu texts.

Right now the test goes to a stage, pauses, presses FIRE and waits for gameState 12 before checking the player can move and restart. Nothing covers the option rows. I'll extend it in place rather than write a separate test. Reaching the pause menu costs a stage start, and the resume, restart and quit checks that follow already depend on being paused there.

I'll keep a reference to GameScreen.texts before pausing; the English stage texts go with it. In the menu, two DOWN taps and a RIGHT should clear sfxOn. Three more DOWN taps reach the language row, and there I save texts[6] before pressing RIGHT. After that, languageIndex should be 1 and texts[6] should differ. Two more DOWN taps bring the cursor back to the resume item before FIRE. The row positions are guesses and need checking against the menu layout. After resuming, the texts table should have the same length as the saved one, and entry 0 should differ. That last check is the edge case: changing language mid-stage must also reload the stage's texts, not just the menu's. I compare contents with Arrays.equals, so I need assertFalse and the java.util.Arrays import.